BaseFragment, the base class for our screens, does not build against the standard Android support library. It extends a class called `j` and calls or overrides methods such as `n()`, `j()`, `a(...)`, `f()`, `x()`, `y()` and `z()`. None of these are part of the library's public Fragment API. As a result, the lifecycle hooks, the host-activity lookups and the log tags do not line up with what the framework calls.

We want BaseFragment written against the regular support Fragment API, with the same behaviour at each lifecycle stage. The class comment should describe it in those terms, so the fragment screens build and behave predictably.

Today BaseFragment extends `android.support.v4.a.j`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, boolean, int)`, `f()`, `x()`, `y()` and `z()`, and it calls `n()` and `j()` throughout. From what each method does, the mapping is clear. `a(Bundle)` caches the host as a HomeActivity, so it plays the role of onCreate. The three-argument `a` inflates the layout and registers with LifecycleListenerRegistry, which is onCreateView. The int/boolean/int `a` returns an animation, which is onCreateAnimation. `f()` calls initContent with the saved state, which is onStart. `x()` and `y()` set and clear ActiveComponentHolder's fragment, which are onResume and onPause. `z()` removes the registry listener, which is onDestroyView. `n()` is used wherever the host activity is needed, so it is getActivity. `j()` is used as a log tag and as the SocketRequest identifier, so it is getTag.

The cause is that these single-letter names have unclear meaning and do not exist on the published `android.support.v4.app.Fragment`. Against the real library the class cannot compile. Even a partial fix that changed only the superclass would leave the overrides as plain methods the framework never calls. The cached activity, the saved state, the broadcast registration and the active-receiver bookkeeping would then all silently stop working. So every override has to be renamed together with the superclass.

I am mapping each call one-to-one rather than rethinking it. The code suggests one alternative: use the existing `getLogTag()` wherever `j()` appears, since that is already how inflateView and onCreateView log. I am not doing that. `j()` also feeds `new SocketRequest("", ...)` and `socketRequest.send(...)`, and swapping in a different string there could change what the request carries. Using `getTag()` keeps the current value in both the log calls and the socket calls. I also leave the `HomeActivity` cast in onCreate, the zero-duration anonymous Animation, and the order of `super` calls exactly as they are. In onResume, `super` is still called last; in onPause and onDestroyView, the bookkeeping still happens before `super`. The class comment and the inline comments that mention `f()` and `y()` need rewording to use the new names.

There are some edge cases. `getTag()` can be null when a fragment is added without a tag. That was probably already true of `j()`, but it is worth a look for the SocketRequest calls. `getActivity()` can return null once the fragment is detached. The background task's callbacks reach the activity through `setProgressMessage` and `onTaskResult`, and the existing try/catch blocks only log such failures, so behaviour there is unchanged. The onCreate cast still throws if the host is not a HomeActivity.

Other code has to change with this. Subclasses that call `j()` or the pager's `a(...)` need the public names, and HomeFragment already needs `getTag()` and `setCurrentItem`. Any subclass overriding the old single-letter lifecycle names would probably stop being invoked, so each one needs checking. Fragments that extend `j` directly, such as CustomerListFragment and DraftContractFragment, need the same treatment. Their retrofit/okhttp types also need to move to `Call`, `Response` and `ResponseBody`.

A test should pin down the lifecycle wiring. After onCreate, the cached homeActivity should be set. onCreateView should register the fragment with the registry, and onDestroyView should unregister it. onStart should call initContent with the bundle passed to onCreateView. onResume should set `ActiveComponentHolder.getInstance().fragment` to the fragment, and onPause should set it to null. With `animationsEnabled` false, onCreateAnimation should return an animation with zero duration.